The subscription source use case no longer builds against its updated collaborators. The analytics logger's subscription and product events, the products service's subscription and product-metadata calls, and the helpers that read an HTTP error body have new signatures, so this class's calls to them no longer match. The class needs to compile against these APIs again with identical behaviour: the same analytics events with the same status codes, error texts and app sources, the same request values sent to the service, and the same fallback when no error body can be parsed.

Today the use case fetches the user's subscriptions and then metadata for each product, retrying each call and turning HTTP errors into exceptions. It maps each outcome to a ResponseResult and logs it. On success it sends an analytics event with the status code, plus that product's app sources for product events. On failure it sends the status code, error description and error message. Failures are built by first parsing a SubscriptionOptionsError from the response's error body and, if that yields nothing, from the exception's HTTP error body.

Every call names its arguments, and Kotlin requires named arguments to match the declared parameter names. The logger, the service and the error-body helpers have changed their parameter names or signatures, so these calls break. The subscriptions event now takes isSuccessful, errorDescription and errorMessage. The product event takes isSuccess, errorDescription, errorMessage and sources. The service calls take host, systemId and language instead of serverUrl, instanceQualifier and languageQualifier. The error-body helpers now take a Class argument instead of a reified type parameter, so I pass SubscriptionOptionsError::class.java.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type: the error texts are both strings, and host, system id and language probably are too. A positional call could silently swap two of them, and naming them guards against that. I also leave the retry wrappers, throwOnHttpError, the headers built per Api value and the aggregation logic alone. Only the names and the type-passing form change, so the values and their order of evaluation stay as they are.

The two logger methods use different names for the success flag, isSuccessful on one and isSuccess on the other. That inconsistency is easy to mix up, and I must not normalise it in this class, because each call has to match its own declaration. The failure builder relies on nullable chaining. The response and the exception may each be absent, and the helpers are expected to return null when nothing can be parsed. I assume the Class-taking variants keep that behaviour, and I still need to check that they do, because the Elvis fallback and the later use of the exception message depend on it. The set conversion of the sources stays the same.

Other callers of these APIs need the same treatment; the widget and subscriptions use cases already show related accessor changes. Tests should confirm the existing behaviour rather than new behaviour. Success and failure of the subscriptions call should each send one event with the right flag, status code and error texts. A partial product failure should mark the data incomplete and still log the sources from the products that succeeded. The service should receive the configured domain, system id and language. A failure with an unparseable error body should still fall back to the exception message.